When I toggle a row's checkbox in the reject-time list and the server accepts the change, the row reverts to its old state after scrolling or refreshing. A successful toggle should persist, so rebound rows show the status the server accepted.

Right now the onHandle callback closes the dialog. On a non-zero code it flips the CheckBox back and shows param.getDesc() as a toast. On success it does nothing, so the RejectTimeItem in list keeps its old isValid. The checkbox only looks right until the view is recycled. When the row rebinds, it probably reads the stale value from the item and shows the old state. The fix is to write operType into list.get(position) through setIsValid when the code is 0. I keep the data model as the source of truth rather than caching checkbox state in the view.

BlackListAdapter has the same flaw and gets the same fix, including a setter on BlackItemBean. I still need to check that RejectTimeItem has setIsValid and that operType is a String. One edge case: position is captured when the toggle starts, so if the list changes before the reply, the wrong item could be updated. A test should toggle, get code 0, rebind the row and expect the new state. On a failure code it should see the old state restored and the toast shown.